Several private methods in the app cache screen are named for things they don't do. The method that shows the top ad is called as if it requests usage permission. The clean-button handler is named as if a scan has finished. The delayed banner call is named as an interstitial. This misleads anyone reading or changing the screen. The names should describe what each method actually does, with no change in behaviour.

In this fragment, `requestUsagePermission` is called when the view is set up. All it does is check `FeatureFlags.isStatsOn` and call `AdManager2.showAd` into `adLayout`, so it places the header ad and never touches permissions. `showInterstitial` also calls `AdManager2.showAd`, but into `bannerLayout`, so it is a banner and not an interstitial. It runs from a delayed runnable only when `resumed` is true. `notifyScanFinished` is reached from `onClick` when the view id is `R.id.Oc`, so it responds to the user asking for a clean, not to a scan completing. I'll rename them to `showHeaderAd`, `showBannerAd` and `notifyCleanRequested` and update each call site.

A rename is enough here. Each method already does one clear thing, so restructuring would only add risk. All three are private, so only this class calls them. Still, I'll search the project for any reflection or string-based references before relying on that. Other files are changing alongside this one and probably get similar renames, which I'll keep consistent. The `resumed` guard and the 500 delay stay as they are. No test should see any difference. A check that tapping `R.id.Oc` still triggers the same flow, and that both ads still load into their layouts, is enough.